The country directory exposes the same three lookup tables and the sorted entry list under many different names. byIso3 alone also answers to countries, itemsById, byCode, byNationUniqueId, countryMap and others. On top of that it offers several wrapper finders and four static flag lookups that all do the same thing. Screens pick names at random, so it is hard to tell which table a lookup really hits, and a static flag call made before any directory exists fails. I want one name per table and per lookup, so every screen reads the directory the same way.

Right now the constructor loads region ids and countries, then points a long row of fields at the same three hashtables. byIso3 is shared with countries, countryLookup, itemsById, itemsByUniqueId, byCode, byNationUniqueId, items and the static countryMap. byIso2 is shared with byIso, itemsByIsoCode and bySimCountryCode. byDialCode is shared with byUsedCountryCode, and entries is shared with allCountries. The constructor also stores itself in a static current. findCountry, findByPhoneNumber and findByDialCode only forward to findByCountryAndNumber or findByPhonePrefix. getFlagResId, getFlagResource, getFlagId and flagResId all call current.getRegionId, so they throw if no directory has been built yet. None of these aliases add any behaviour. They only hide which of the three keyings a caller relies on: ISO3, two-letter code, or dial prefix.

I am keeping only byIso3, byIso2, byDialCode and entries, and dropping every alias field, the forwarding finders, the static flag helpers and current. I could instead mark the aliases deprecated and leave them in place, but the screens are the only readers. Fixing the screens in the same change is cleaner than leaving two vocabularies around. The three tables become raw Hashtable. That matches how CountrySelectActivity already reads them, by casting to CountryItem. Other callers such as FindIdActivity and SimRegistActivity will add the same cast where they used to rely on the generic type.

On the caller side, byUsedCountryCode becomes byDialCode, bySimCountryCode becomes byIso2, and byNationUniqueId, itemsById and byCode become byIso3. allCountries becomes entries, and the comment there should say type 1 marks countries. Any code that used countryMap or the static flag methods has to move to an instance and call getRegionId, and other screens still need a look for that. Because the tables are now raw, the compiler will no longer catch a wrong value type, so every get needs its cast checked.

Tests should pin down three lookups. A used country code such as "82" must resolve through byDialCode, and a SIM country must resolve through byIso2 only when the used code is empty. The comma-separated list must resolve each entry through byIso3. The all-countries section must still list only type 1 entries from entries, and an unknown id must still return null so the click handlers exit quietly.